Several screens assign a value to a local variable and then use it exactly once on the next line. This happens with request URLs, titles and error messages. The single-use temporaries add noise and make the list activity and similar classes harder to read. The code should be tidied so these values are used directly. Behaviour, URLs and displayed text must stay exactly as they are.

In ShowBeritaList, both load threads build a url local from makeurl() and hand it straight to the Getartlist constructor. makeurl() itself stores the concatenated query string in url and then returns it. In the adapter's getView, tt_t holds title[position] only to pass it to holder.text.setText. None of these temporaries is reused, mutated or captured by an inner class. So inlining each expression at its single use is a pure readability cleanup. It makes one fewer step to follow and leaves no stray names shadowing anything. The same pattern appears elsewhere, in the babyportal answer screen, the regional institutions error dialog and the zodiak item's makeurl, so I'm applying the same treatment across those files for consistency.

The only thing to be careful about is evaluation order and timing. makeurl() reads curstart and nrarts, and it is still called at the same point inside run(), before Getartlist runs, so the URL reflects the same state. title[position] is still read at the same moment. The alert string is still built inside the same try block, so a missing "data" key is still swallowed by the same catch. No new names or behaviour appear. A test should confirm that makeurl() produces an identical string for given curstart/nrarts values and that list rows still show the same titles.